The dialog code across the activities is hard to read. Every AlertDialog.Builder is given a bare theme number (0x00000004, or just 4) instead of a named theme, and the result dialogs are held in variables called popupWindow, which suggests a PopupWindow rather than an AlertDialog. The dark device-default look of the dialogs must stay exactly as it is, but the code should say what it means.

Right now showResultDialog and the lazily created messageDialog in ChangeSecondaryPassword pass 0x00000004 as the theme to the AlertDialog.Builder constructor. ChangePIN and ChangePassword do the same with a plain 4, and GetPassCodeActivity repeats the hex form. Hex 4 and decimal 4 are the same value, the one AlertDialog.THEME_DEVICE_DEFAULT_DARK stands for, so I will use that constant in every call. This is a pure readability change: the dialogs use the same theme as before, and nothing about their look, buttons or messages changes. I considered a shared helper that builds the themed dialog, since the setMessage("")/setTitle("Message")/setIcon block is copied everywhere. That would touch much more code than this cleanup needs, so I leave it for later.

Next, I will rename the local popupWindow to resultDialog, and in GetPassCodeActivity confirmPopup to confirmDialog, so the names no longer suggest android.widget.PopupWindow. While I'm in GetPassCodeActivity, I'll drop the unused logger field and HttpRequestHelper local, which probably have no other uses but I should check. I will also rename the encoded request type variable from information to type, and the "&type=" parameter it fills stays the same. A quick manual check that each status message still shows in a dark dialog is enough.